The room detail fragment no longer builds against the code around it. Its calls to the red-bag float view, the record screen launcher and the message input view use names those classes no longer offer. The turntable listener and gift search in the same package expect static access to the fragment's turntable dialogs, turntable details and search gift type, and a dialog manager they can reach. setRemoteView also fires an attention-flag dispatch that has nothing to do with showing a remote video. The fragment should compile, keep its current behaviour, and leave remote video handling to the rooms that have video seats.

The fragment calls getValnoToFloatView().isCountingDown() before it allows a grab, and markGrabbed() after a grab succeeds or the bag turns out to be already received. It opens the record screen through RoomValnoToRecordActivity.Companion.start and hides the keyboard with getInputMsgView().hideSoftInput(). All of these need to match the names the collaborators expose now: isCountdown(), markGrab(), ValnoToLauncher.invoke and hideKeyBoard(). I rename only the call sites. The countdown check still returns early with the after_second_receive toast and the remaining seconds, and the bag dialog is still kept in bagReceiveDetailDialog, so the grab flow behaves as before. The mark-as-grabbed call stays in both result paths.

TurntableListener is a separate class in this package. It reads and writes the fragment's turntable state through BaseRoomDetailFragment.getTurntableOutDialog, setTurntableOutDialog, getTurntableInfoDialog and getTurntableInfo, and the gift search needs a way to set searchGiftType. I could make those fields package-visible, but small static accessors that take the fragment keep the fields private to the class. They also match the calls the listener already makes, so the listener does not need to be rewritten. The listener uses the out dialog in a lazy-create-then-reuse pattern, so the setter has to store the instance in turntableIUserOutDialog for later winners to find it.

The listener also calls fragment.getDialogManager(). The fragment gains a public override of getDialogManager that simply returns super's value, which suggests the inherited method is probably not visible enough to package helpers. Returning super keeps a single dialog manager, so the wait dialogs the listener shows are still dismissed by the same object. Alongside this, the listener should call fragment.getContext() instead of reaching into mContext. That detail belongs to the listener rather than to this file.

setRemoteView(uid, isShowView) currently calls RoomViewHelper.dispatchRoomAttentionFlag. That is the wrong side effect for a method whose job is to show or hide one user's remote video. The base fragment has no video seats, so the right default is to do nothing, with a doc comment saying that rooms with video seats override it. I should still check who else relies on dispatchRoomAttentionFlag, and whether any subclass counted on this method triggering it. Any such attention-flag behaviour needs its own explicit call rather than coming in through setRemoteView.

The RoomInfo fields for gift-banner hiding, mic applications and speaking level arrive at the same time. They are written and read in matching positions in the parcel, but this fragment does not use them yet. For tests, the key point is that the fragment compiles and the turntable listener works end to end. The out dialog should be created once and then reused by later winners. Tapping a bag during the countdown should show the toast and do nothing else. Tapping an already grabbed bag should open the record screen, and a grab result should mark the float view. Calling setRemoteView on the base fragment should have no side effects.